The view binding classes in app.databinding2, ImageActionBinding among them, look up views and inflate layouts by raw integer literals such as 2131428350 and 2131624236. Their doc comments quote these numbers too. The numbers say nothing about which view or layout is meant. They also go stale silently whenever resource ids are regenerated, and then lookups fail or hit the wrong view. I want these classes to refer to views and layouts through the app's generated resource references, so they stay correct across rebuilds and can be read at a glance.

Right now ImageActionBinding.bind walks a fixed chain of findChildViewById calls. It sets id to a literal before each one and casts the result to AppCompatImageView, AppCompatButton, AppCompatTextView, AppCompatTextView and ImageView in turn. If any lookup is null it falls through, and id is left at the missing view's number for the exception message. inflate passes the literal 2131624236 to the inflater with attachToParent false, then, when attachToParent is true, adds the root to parent by hand. None of those numbers is tied to a resource name, so any change to resource generation breaks them without a compile error.

The fix is to import com.welmeren.R and replace each literal with its named constant. The first lookup becomes R.id.logoImage, followed by R.id.pin_result_action_button, R.id.pin_result_title_text, R.id.pin_result_description_text and R.id.pin_result_thumbnail. The layout becomes R.layout.fragment_pin_result. The control flow, the casts, the order of lookups and the unattached inflation all stay as they are; only where the ids come from changes. The javadoc example that names the id left behind by a missing description should use the symbolic name, so it matches the code.

The same literals recur in sibling bindings. 2131428350 appears in ImageButtonsBinding, TextInputBinding, ParentalPinBinding and ButtonPanelBinding, and they need the same treatment so nothing stays hard-coded. Each symbolic name must resolve to the same view the number pointed at. That is worth checking against the generated R, because a mismatch would compile cleanly and fail only at runtime. A test should bind the inflated fragment_pin_result layout and get every field non-null. It should also confirm that dropping one child produces an error that names that child's id.